In the store watch face list, a failed "load more" request is handled badly. The footer just stops as if loading had finished, so the user can't tell anything went wrong, and the page that failed is effectively skipped: scrolling again asks for the next page, leaving a gap in the list. The footer should show that loading failed and, when tapped, fetch the same page again. Separately, a request still running when the screen is closed keeps going and later tries to update a screen that is gone. It should be stopped when the screen is destroyed.

Today `loadWatchFaces` subscribes to `getStoreWatchFaceListV3` with the current `page` and keeps no handle on the subscription. On error, `showNetError` inflates the net-error layout as the adapter's empty view and calls `loadMoreComplete`. That tells the load-more module the load succeeded, so the footer goes back to idle. `page` is probably incremented before each load-more request, so after a failure it already points past the page that never arrived. The next load-more then asks for the page after that, and the failed page is silently skipped.

I'll switch the call to `loadMoreFail`, which puts the footer into its failed state with tap-to-retry. That retry probably goes back through the same load-more listener and increments `page` again, so before signalling the failure I step `page` back by one. I only do this when `page > 1`, because a first-page failure must still request page 1, and the refresh button on the empty view handles that case. I need to confirm that the retry tap really goes through the listener that increments `page`. If it doesn't, the decrement would make it fetch the previous page instead.

For the lifecycle problem, I'll store the result of `subscribe` in a `Disposable` field and dispose it in `onDestroy` before calling super. Each load replaces the field. That is enough to cover the request that is in flight when the activity closes.

Tests should check three things. After a page-2 failure, tapping the footer requests page 2 again and not page 3. A page-1 failure never asks for page 0. Destroying the activity mid-request means no callback runs afterwards.